In the driver picker, every newly loaded page marks its first driver as selected. Later pages therefore show a second driver checked that is not the one actually chosen. Also, when loading a further page fails, the page counter and the load-more footer are left stuck. Both need fixing so paging behaves correctly.

Right now the success handler calls setSelected(true) on the first item of every non-empty page before it checks whether the page is first. Only when current_page is 1 does it set driverId and call setNewData. So any later page appended to the adapter also brings a pre-checked item, while driverId still points at the page-one driver. The fix is to move the selection inside the current_page == 1 branch, so the preselected item and driverId always agree. I keep using the server's current_page rather than p, as the comment there says.

In onError only the dialog is dismissed. If p was already incremented for a load-more request, it stays advanced, and the footer never leaves its loading state. For p > 1 I'll decrement p and call loadMoreFail(), so a retry asks for the same page again. The first-page failure path is unchanged. A test should check that appended pages arrive with nothing selected, and that a failed page-two load leaves p at 1 with the footer showing a failure.